The service classes set `requestResult.resultCode` to bare numbers, such as 100 when request parameters fail to encode. Callers cannot tell what these values mean without reading each service. The codes should be named consistently across services so they are readable and stay in sync.

In LoginThirdPartyCheckService, the catch for UnsupportedEncodingException logs the exception and sets `requestResult.resultCode = 100`. The same literal shows up in the matching catch of many sibling services, including LoginService, LogoutService, RegisterService, SubmitTextService and SubmitPokeService. Some services also use 450 when a server response lacks the expected success marker. SubmitPokeService has a comment explaining that 100 marks a local encoding failure rather than a server answer, which shows the meaning is easy to lose. I'll point every one of these at the shared ResultCode constants in the framework's common package, PARAM_ERROR and SERVER_ERROR, and add the import.

I'm replacing the literals in place rather than adding a helper to BaseService, because the goal is naming, not restructuring. The value has to stay 100 or callers comparing against it will break. I still need to confirm that ResultCode.PARAM_ERROR equals 100 and SERVER_ERROR equals 450. A test should check that an encoding failure yields PARAM_ERROR, and I also need to look for any callers that compare against the raw numbers.